The more-options dialog in a chat doesn't build against the current APIs. The block-list load still uses a callback adapter that is no longer available. The report and block dialogs are handed a nullable context and a nullable peer id where non-null values are required. The dialog needs to compile and behave as before.

In MoreChatDialog, initData loads the block list through CallbackAdapter(this). The DispatchCallback file no longer imports app.block.CallbackAdapter, so that class is probably gone. blockUser in the same dialog already passes HotMultiListener(this, 21). Using that same listener and code for loadBlockList means both responses go down one existing path. I should still check that kind 21 handles a block-list result correctly, not only a block result. Writing a new callback type would add a second route for the same response.

The report and block branches call UGCServiceProvider.showReportDialog and showBlockDialog with `context`, which is nullable, and with a nullable peerId. The signatures probably now want non-null values. requireContext() is fine here because both calls run from click handlers while the dialog is attached. For peerId I fall back to an empty string, since a null id can't identify anyone anyway. A test should confirm that the report, block and cancel actions still open their dialogs and dismiss as before.